The player services need a common way to react to system events. When audio becomes noisy or a headset is unplugged, playback should stop. When the screen turns off, a music service should be able to show its lock page. The video service must handle these events too, in its own way.

The base PlayerService is gaining two abstract hooks, pausePlayback and showLockScreen, for a broadcast receiver that fires on noisy audio, headset unplug and screen off. Several of its other abstract methods become empty defaults, so subclasses implement only what they need. VideoPlayerService must therefore implement both hooks. For video, a noisy-audio or unplug event should simply release the player, which reuses the existing releasePlayer. A screen-off has no lock page for video, so showLockScreen stays empty.

There is also a naming clash. The base class's togglePlayback was private and is becoming package-visible. VideoPlayerService has its own private togglePlayback, which actually puts the service into the foreground and is called from onStartCommand. If the subclass keeps that name, it would be confusing alongside a base method that does something different. I'm renaming it enterForeground and updating the call in onStartCommand. A test should check that an unplug releases the video player and that a screen-off does nothing for video.